When System UI binds the dock's control service for a dock, binding stops because the component cannot build the wireless charger use case yet. Binding should go through: it should publish the dock and start the wireless charger use case's session. Unbinding may still stop at the Kitt flow's feature set.

Today the injection code in DreamlinerControlServiceBase takes the dock key's AlignStateTracker, the automation query registry as the session gate, and the Kitt charger repository from the DreamlinerComponent singleton. Its comment lists two pieces that are not injected. One is the Kitt flow, dreamBinding10, because DreamOctetFactory 0 and DreamWorkerFactory are not written. The other is the wireless charger use case, DreamOctetFactory 1, because ChargingJobFactory, UsageJournalModule, ChargingControllerFactory and ChargingFeedbackFactory are not written. The test's class note says the same thing: binding stops at the wireless charger use case. Once those factories exist, the component can build the use case, so this is no longer a blocker.

The Kitt flow stays pending, and the comment has to say so; DreamOctetFactory 1 just stays named as the wireless charger use case. The test documentation should change from "binding stops" to this: a bind for a dock publishes the dock and starts the use case's session, and unbinding stops at the Kitt flow's feature set. That is the behaviour a test should pin down. I still need to check how the use case actually reaches the service, since its wiring is not in these lines.